The device-information structure that is handed to the native layer still relies on a small grid-helper class from a separate string-cipher package to rebuild some of its character data. That package is being retired in favour of the project's general integer helper library, and the structure must stop depending on it. Otherwise the build still needs the old package, or breaks once it is gone. The characters the routine produces must stay exactly as they are today, because the native side reads these fields unchanged.

The routine in DeviceInfo walks a character buffer two characters at a time. If a pair meets a simple condition, each character is shifted by a fixed amount `b`. Otherwise each character is placed on a square grid whose size is `key`. Its row and column come from GridCipher.rowOf and GridCipher.columnOf. If the two columns match, both rows move one step through GridCipher.advance. If the rows match instead, both columns move. In every other case the two characters swap columns. GridCipher.cellAt then turns each row/column pair back into an index into `table`. Small branch counters are also updated, and they do not affect the output.

The whole dependency is these four helpers plus the import. Each one is plain integer arithmetic on a grid of width `key`. Row is division, column is remainder, the cell index is row times `key` plus column, and the step moves to the neighbouring index with wrap-around. The shared helper library already offers these operations under general names: divide, remainder, linearIndex and previousIndex. So I can switch the import and the calls one-for-one. I don't want to copy the arithmetic into DeviceInfo. Similar routines probably exist in other files, and one shared helper keeps them the same. I also don't want to keep a thin shim under the old package name, because the point is to drop that package.

I need to be careful with the step helper. The old name, advance, does not say which way it moves, but previousIndex clearly steps back. Before relying on it I need to confirm in the helper library that previousIndex gives exactly what GridCipher.advance gave. That includes wrapping from 0 to `key - 1`, where a sign slip in the modulo would send a negative index into `table`. I should also check that divide and remainder behave the same as the old helpers for the character values that reach this branch. Those values come straight from the buffer as `first` and `second`.

The other files that import GridCipher need the same change. Once nothing references the package, it can come out of the build configuration. I also need to check that the helper library is already a declared dependency of this module.

A test should lock the output, not the internals. It should fill the structure before and after the switch and check that every field, character for character, is unchanged. It should cover pairs in the same column, pairs in the same row (including ones at the grid edge, where wrap-around happens), and pairs that take the swap branch. Small unit checks of previousIndex at index 0 and at `key - 1` would catch a direction or wrap mismatch straight away.